The privacy spinner listener in the message screen uses placeholder parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which value becomes the stored privacy level. Please give these parameters meaningful names so the mapping reads clearly, without changing behaviour.

The anonymous OnItemSelectedListener on privacySpinner writes a "privacy" extra into retIntent. For a SHOUT it stores the selected position plus one, because shouts have no private option. For other message types it stores the position directly. onNothingSelected stores 0. All of this hangs off a parameter called arg2, which hides the fact that the position is the only listener parameter the mapping uses. The nearby comments talk about "positions", but the code never says that word.

I'll rename the parameters to the names the Android interface documents: parent, view, position and id, and the same parent name in onNothingSelected. The method bodies stay the same apart from arg2 becoming position, so the +1 offset for shouts, the 0 fallback and the public final modifiers are unchanged. Renaming parameters can't affect callers, and nothing else needs to change. A test isn't really needed. If one exists, it should still check that a SHOUT at position 0 stores privacy 1 and that other types store the raw position.